The notification list's paging and delete behave badly in several situations. If the user scrolls to the bottom while offline, paging turns off and stays off for good, and a failed page request has the same effect. When the view is recreated, the list starts empty but the page counter keeps its old value, so the first page may never come back. Deleting a notification removes whatever sits at the original index when the server confirms, which can be the wrong row if the list changed in the meantime. The list should recover from all of these.

Today the scroll listener in onCreateView checks loading and, once the last item is visible, calls getNotification() only when Utils.isConnectingToInternet(activity) is true. It then sets loading to false no matter what. Offline, no request goes out, yet paging is disabled, and only a later successful response that reports more pages turns it back on. That response never comes, because nothing asks for it. onFailure in getNotification also leaves loading false, so a single network error freezes paging the same way. I will set loading to false only inside the branch that actually sends the request, and set it back to true in onFailure, so the next scroll asks for the same page again. The page counter should stay put on failure. I still need to check that currentPage only advances in the success path.

onCreateView builds a fresh arrNotification, but currentPage lives on the fragment and outlives the view. A recreated view would start empty and then ask for whatever page came after the last one loaded. I will reset currentPage to 1 next to the list creation. The existing onFailure check for currentPage == 1, which hides the list, then applies correctly to the first load of a new view.

deleteNotification holds on to an int position and calls arrNotification.remove(position) when "yes" arrives. If a page is appended, another delete finishes, or the list is rebuilt before then, that index points at a different row, or past the end. I will capture the NotificationModel itself at call time, use it for the notification_id parameter, and remove it by object. If it is already gone, remove(Object) does nothing. The empty-message check on size() == 0 stays as it is. Any adapter notify call that uses the position probably needs a look too.

FollowingFragment has the same two paging flaws for both of its lists, loading and loadingFeed, plus page counters that are not reset when its view is created. It should get the same treatment. Tests should cover four cases: scrolling offline keeps paging enabled; a failed request re-enables paging for the same page; a recreated view requests page 1; and a delete confirmed after the list shifted removes the intended notification.